Several things go wrong on the screen for visiting another user's money tree. After one tap that does not start a spray, the worm-spray button keeps saying spraying is in progress. Leaving the app mid-shake or mid-spray drops the steal request or stalls the spray. Shaking stays dead after a pause, or when the activity reward image fails to load. The countdown shows "0:60" and unpadded seconds such as "0:5". The sound pool is never released and the music asset descriptor is never closed. All of these should behave correctly, because they block play and leak resources.

The spray button sets removingWorm to true before any other check. The flag is only cleared in onGameResult. If a tap arrives with wormCount at 0, or while penwuAnimCount is non-zero, no spray starts and no result ever comes back. Every later tap then only shows the "正在除虫，请稍后" toast. I will set the flag only inside the branch that actually starts a spray. A request can still fail, so I also clear it in the method that re-registers the shake sensor and sets canShake back to true. That method is probably the error path, which is worth confirming. I clear it only when penwuAnimCount is 0 and no ANIM_PENWU_OTHER message is queued, so a running sequence keeps its guard.

onPause calls animHandler.removeCallbacksAndMessages(null), and that clears more than it should. The delayed steal request posted after a shake is lost, so the shake sound plays and nothing is sent. The queued spray steps are lost too, which leaves penwuAnimCount non-zero. The new guard would then keep the spray button refusing input. Cancelling only the countdown and shake messages selectively would be cleaner in principle, but the comment shows that clearing everything together is intended. So I keep the broad clear and record what was pending instead. Before clearing I note whether ANIM_PENWU_OTHER was queued. I also keep the steal Runnable in a field that nulls itself when it runs. On resume I re-send the spray message after 850 ms, presumably the spray step interval, which still needs a check against the handler. I re-post the steal with its full one-second delay. The restarted steal waits a full second again, not the time that was left, and I accept that.

onPause also unregisters the shake sensor, but resume never registers it again. I will register it on resume only when canShake is true, so a shake that is mid-flow stays blocked. In the "going" branch with an image, the sensor is restarted only by the popup callbacks. If the image load fails, the popup never appears and shaking is off for good. Implementing onLoadFailed on the image target, which brings in the Drawable import, lets me restore the sensor and canShake there. I will also update the branch comment.

The countdown uses strict greater-than-60 comparisons, so exactly 60 seconds of remainder falls into the seconds-only path. That gives "0:60", and the hour branch has the same bug. Changing both comparisons to greater-than-or-equal fixes it. The sub-minute path appends the raw seconds, so single digits need a leading zero to match how the other paths look.

For resources, onDestroy releases the MediaPlayer but not the SoundPool, so I release that as well. In MUSIC_BACK the AssetFileDescriptor is never closed. I close it in a finally right after setDataSource. The player has its own duplicate of the descriptor by then, so prepare() does not need it.

Tests should pin down the countdown format at 59, 60, 61 and 3660 seconds, plus single-digit seconds. A tap with no worms must leave the button usable. Pausing inside the one-second steal window must still send exactly one request after resume. Pausing mid-spray must let the spray finish and clear the guard. A failed reward image load must leave shaking enabled, and resuming must restore shaking.